The game tests reach the stadium's games by shortcuts instead of the way a player does. They fire the gate and door hits directly, or set the gateway and open the room lobby by hand. So the real route from the city into each game is barely covered, and only the 4K door is checked at all. I want the city, stadium and room tests to walk in as a player would: into the gate, to a door, and down the room list by keys. Every door (4K, BEATUP, MUSIC, PIKACHU) should be checked to reach its own game and tables. The tests should also log in as the "minh" account.

Today `theStadiumGateOpensTheStadium…` sets `city.board.keyPressed` and calls `city.onSpriteHit(111)`. It then calls `stadium.onSpriteHit(110)` and polls `rightLabel` for "Chọn". After that it asserts only that the gateway is "4k", that the stadium shows "Chọn", and that the pending profile is "Phòng 4K 1". `joinTable(gateway, fn room)` skips the stadium entirely. It assigns `AppState.gateway`, shows a fresh `RoomScreen3`, and calls `Navigator.enterRoom` with a hand-built `fn`. RoomTest does the same through its own copy of this, and QuizRaceWheelTest calls `joinTable` itself. None of this proves that walking the map leads anywhere. The tests also pin room ids and names (301 "Phòng 4K 1", 401 "PKC 1", the TCAN constant). Those are things the server should be handing the client, not things the test should invent.

My plan is one shared route, `lobby(door, room)`. From an arrived city screen it walks up into the gate at 336,394 until the current screen is no longer that city. It then walks up to the door at 28 + 120·door, 62 + 120·door until the stadium shows "Chọn". It presses DOWN `room` times, presses FIRE, and waits up to 5 seconds for the lobby's `tableList` to hold at least one item. `joinTable(door, room)` becomes `lobby` plus FIRE and a wait for `TableScreen`. With that, the callers' `fn` literals and the TCAN constant go away. RoomTest's BEATUP setup becomes `GamesTest.lobby(1, 0)`. I would rather drive movement and keys than keep calling `onSpriteHit`. The sprite ids mean nothing to a player. A walk also exercises collision and the key handling that actually opens the screens.

The stadium test then loops over all four doors, returning to the city between them. For each door it asserts the gateway, in order "4k", "beatup", "tcan", "pkc". It also asserts the name of the first listed table: "t11", "t7", "t9", "t12". Those pairs are what the test should pin down. A mistake in the door spacing or the room list then shows up as a wrong gateway or wrong table, not as a silent pass on 4K alone. The `finally` block already duplicates `backToTheCity`. It should just call it, and that helper should lose `private` so RoomTest and others can reuse it.

Edge cases. The lobby wait checks for a non-empty list, not an exact count. RoomTest still waits on its own for exactly two tables at BEATUP, so both needs are served. Room selection depends on the list starting at the top, which I am assuming about the stadium's list. Walking depends on the character starting where a freshly shown city puts it. That is probably why callers should arrive at a visible city first, rather than just wait for the class.

The NPC battle test currently stops at the rewards dialog. With tests now chained through real navigation, leaving a dialog open is fragile. So after `dialogDismissed` I press RIGHT_SOFT once more and wait until the current screen is a `TableScreen` again.

Elsewhere, every login and every `stub.GameServer.send` target changes from "test" to "minh", in GamesTest as well as SocialTest, RoomTest and QuizRaceWheelTest. SocialTest's `TESTER` name changes with it. The stub's accounts probably need the same change, and I still need to check that. The quiz tests switch to `joinTable(2, 0)`, the MUSIC door.